The payment request always goes out with the scheme hardcoded as "https", no matter what the configured endpoint URL says. When the endpoint is a plain http server, such as a test or staging backend, the request is handled the wrong way. The scheme passed along should match the actual URL.

Right now the run method of PaymentV2RequestTask calls HttpHelper.postRequest with the literal "https" as its fourth argument. It passes activity.url beside it, along with the JSON content type, the body, one attempt and a 30000 ms timeout. That literal ignores whatever scheme activity.url really has. I have not read how postRequest uses that argument. It probably chooses the connection type or the TLS setup from it, and that needs a look. If it does, an http URL paired with "https" would fail or would not match what is configured.

The smallest fix is to take the scheme from the URL itself with new java.net.URL(url).getProtocol(). A malformed URL then throws MalformedURLException inside the existing try, and the catch already handles Exception, so that case fails the same way a failed request does. getProtocol returns lowercase, so I still need to check that postRequest compares against lowercase values. Tests should pin down that an http URL sends "http" and an https URL still sends "https".